Network callbacks across the app still hand results over as the in-house `qmyx.json` wrapper types, parsed with `JsonUtil`. Other places already work with fastjson, so the project mixes two JSON models. Callback code should receive fastjson objects directly and turn list items into beans with fastjson.

In the upgrade-talent screen, this covers three lists:
- exclusive evaluation recommendations
- superior dynamics
- guess-you-like items

Each list must fill exactly as it does today, including when the "data" array is empty or missing. Mixing the two models makes every callback harder to read and maintain.

The screen makes three requests: `selectExclusiveApi`, `fiveSuperiorDynamicApi` with a page size of 10, and `guessLikeAltApi` with a limit of 6. All three follow the same shape. `onSuccess` receives a `JsonObject`, force-unwraps it and reads the "data" array. If that array is non-null and has at least one element, the code walks every index. At each index it calls `JsonUtil.parseObject(jsonArray.getJsonObject(i), SomeBean::class.java)`. The bean classes are `RecommendEvaluationBean`, `TalentSuperiorBean` and `InterestsZeroItemBean`.

The change is driven by the callback contract. The shared `Callback`'s `onSuccess` probably now delivers a fastjson `JSONObject`. The dialogs, loaders and fragments I'm moving alongside this all switch the same way. A Kotlin `override` whose parameter type differs from the interface won't compile. So this file has to move in step with the others, and it can't be left on the wrapper.

For each element I use `JSON.toJavaObject` rather than `JSON.parseObject`. Each array element is already a `JSONObject`, so converting it directly avoids turning it into a string and parsing it again. I keep `parseObject` for places that actually hold a string. The earnings fragment's "day", "week" and "history" fields are examples of that.

I considered keeping the wrapper and converting at the edge of each callback. That would mean two object models inside the same few lines, which is exactly what the work is meant to remove. The other moved code also switches outright, so I follow that.

The home goods fragment still imports `qmyx.json.JsonUtil`, so the wrapper isn't going away entirely yet. I only drop it here, where nothing else uses it.

Behaviour should otherwise stay as it is:
- **Force-unwrap:** the `data!!` unwrap remains, so a null response still throws.
- **Null and empty arrays:** the null and size checks guard both cases, so nothing is parsed.
- **`size` in Kotlin:** fastjson's `JSONArray` is a `List`, so `size` keeps working.

Two fastjson details still need a look. First, I assume `getJSONArray` returns null for a missing key rather than throwing. Second, I need to know what `getJSONObject(i)` returns for a null or non-object element. The bean variables are typed non-null, so a null from `toJavaObject` would fail there, much as it probably could before.

Every other implementer of `Callback` has to change its `onSuccess` signature too, or the build breaks. That likely covers more files than the ones I've touched so far.

A test should feed each handler a response whose "data" array holds a couple of objects. It should then check that the resulting beans carry the expected field values and that the list count matches. It should also cover two more cases: an empty "data" array, and a response with no "data" key at all. In both of those the screen should add nothing and not crash.